The date-range picker dialog crashes when Android re-creates it, after a rotation or a process restore, because it can only be built with its dates and listener passed in. Re-creation should not crash, and a re-created picker should simply close, since its dates and listener cannot be brought back.

TimePickerDialog is a DialogFragment that takes its start and end bounds, the selected start and end, and an OnRangeSelectListener as constructor parameters with no defaults. The framework re-creates fragments through a no-argument constructor, so re-instantiation fails. Giving every parameter a default (Calendar.getInstance() for the dates, null for the listener) lets Kotlin produce the no-arg constructor. Moving the data into arguments would preserve the Calendars, but the listener is a live callback that cannot be put in a Bundle. So it is better to close a restored instance: when onCreate receives a non-null savedInstanceState, it calls dismissAllowingStateLoss, because state may already be saved at that point. This matches what CommonListSelectedDialog gets.

The default values should never reach the user, since any re-created dialog closes right away. Callers that pass every argument behave as before. A test should rotate while the picker is open and check that nothing crashes and the dialog is gone afterwards. It should also check that a freshly shown picker still reports the range on Confirm.